On the mail center drawer screen, several image views in the generated binding are wired to the wrong views. The field named ivTop holds the ivMenu view, ivMenu holds the ivMenuAccount view, and ivMenuAccount holds the write button (mustWriteAny). mustWriteAny is just a copy of ivMenuAccount, and the ivTop view is never bound at all. Any code that reads these fields by name therefore acts on the wrong view. Each of ivTop, ivMenu, ivMenuAccount and mustWriteAny should hold the view of its own id, so that taps and changes reach the views their names promise.

Today the impl constructor hands the `_bindings` slots to the base constructor in id order, not by name. The base class's parameters run ivTop, ivMenu, ivSetting and so on. They receive slots 4, 20 and 5, and ivMenuAccount receives slot 15. The base then sets mustWriteAny from the ivMenuAccount parameter. Slot 1, the ivTop view, is mapped but never passed on. The base class comment admits this: each field holds whatever id sorts into its place, whatever its name says. For ivTop, ivMenu and ivMenuAccount the shift is off by one, and the write button appears twice under two names.

I won't rename the fields to match what they happen to hold, because the app reads these fields by name. Instead I'll fix the wiring for the image views only. ivTop takes slot 1, ivMenu takes slot 4, ivSetting keeps slot 5 and ivMenuAccount takes slot 20. A new trailing mustWriteAny parameter takes slot 15, and the base assigns that parameter to this.mustWriteAny instead of reusing ivMenuAccount. The other fields keep their id-order mapping, including the known swap where unreadSizeText is the title and readText the unread label. Moving those probably breaks callers that already depend on the swap. Slots 2, 17 and 18 stay unpassed.

The second impl constructor also has to take and forward mustWriteAny, and both comments need rewording. Any other callers of the base constructor, if there are any, still need a look. A test should drive the real screen and check that each image field is the view of its own id. It should also check that ivMenuAccount and mustWriteAny are now distinct. Tapping ivMenu should do the menu's job, probably opening the drawer, and tapping mustWriteAny should do the write button's job.